The title bar animation misbehaves when an animation is interrupted by a new one. A cancelled animation still runs its end-of-animation handling and notifies the header listener, as if it had finished. Separately, a title bar that sits essentially at its fully hidden position can still be reported as shown. Interrupted animations should be handled correctly, and the reported shown state should match the bar's real position.

When an animator is cancelled, Android still calls onAnimationEnd after onAnimationCancel. Our end listener only checks that animator is non-null. So a cancelled animation clears the field and tells headerListener that the show or hide finished. If a new animation has started, probably by calling cancel on the old one before replacing the field, that non-null check is meant to protect the new one but does not. The old listener nulls the new animator and reports a state change that never happened. I'll keep a per-listener flag, set it in onAnimationCancel, and skip the end handling when it is set. A flag local to each listener is more reliable than comparing against the shared field. I should still check how anim() cancels and reassigns animator.

isTitleBarShown compares translationY strictly against -maxTransitionPx. Float rounding can leave the bar a fraction of a pixel short of fully hidden, and it then counts as shown. Requiring translationY to be more than one pixel above -maxTransitionPx fixes that. A test should cancel a running animation and confirm the listener is not notified, and should check that a translation within one pixel of hidden reports not shown.